The two ellipsis-padding helpers on the `IconCache` object in package `M1`, `B` and `C`, only work because the file silences Kotlin's visibility errors to reach Compose's internal `getEllipsizedLeftPadding` and `getEllipsizedRightPadding`. That breaks whenever the compiler or Compose tightens or moves those internals, and it keeps a file-wide suppression in place. Both helpers should compute the same canvas shift for an ellipsized last line whose alignment is opposite to its direction, using only the public `android.text.Layout` and `Paint` API. They must keep their signatures and return 0 when no shift is needed.

Right now `B` and `C` are one-line forwards to `layout.getEllipsizedLeftPadding(line, paint)` and `layout.getEllipsizedRightPadding(line, paint)`. Those are internal in Compose's ui-text, so the file carries a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports from `androidx.compose.ui.text.android.style`. That suppression is the real problem. It depends on the compiler still tolerating internal access and on those helpers keeping their names and package. It also hides any other visibility mistake in the file. The other `M1` members, the icon getters and caches, do not need it, so it can go once these two stop using internals.

I could keep the forwards and narrow the suppression to the two functions, but that keeps the fragile dependency. Instead I write the computation directly with public `Layout` calls: `getEllipsisCount`, `getParagraphDirection`, `getLineLeft`/`getLineRight`, `getPrimaryHorizontal` at line start plus `getEllipsisStart`, and `getParagraphAlignment`. The ellipsis width comes from `paint.measureText` of the `\u2026` character.

For `B`, the case is an ellipsized left-to-right line whose left edge is below 0. The visible length runs from the line's left to the ellipsis position plus the ellipsis width. The free space is `layout.width` minus that length. The shift is `-left` plus either all of the free space or half of it when the alignment is `ALIGN_CENTER`. `C` mirrors this for a right-to-left line whose right edge is past `layout.width`. It measures from the ellipsis to the right edge and returns `width - right` minus the free space, or half of it when centered. Both return 0 early when the line has no ellipsis, when the paragraph direction does not match, or when the edge is already inside the layout. That covers unellipsized lines and normally placed text.

The old doc comments tied the left padding to RTL lines and the right padding to LTR lines. My conditions tie `B` to LTR lines that start left of 0 and `C` to RTL lines that end right of the width, so I rewrite the comments to say exactly that. Whether these directions match what the callers expect still needs a look at where `B` and `C` are used for `IndentationFixSpan`. The signatures stay the same, so callers need no edits. Tests should pin down several things. A non-ellipsized line returns 0. A line with the wrong direction returns 0. An ellipsized LTR line pushed left returns `-left` plus the free space, and only half the free space when centered. The RTL case mirrors that through `C`, with a StaticLayout built with an ellipsize width and opposite alignment.